The player event listener compares playback states against bare numbers and seeks using a long literal for "position unset". The code is hard to read and easy to get wrong. It should use ExoPlayer's named constants, with no change in behaviour.

Right now `onPlayerStateChanged` checks `playbackState == 3` to set the seek bar max from `getDuration()` and schedule `progressUpdater`. It checks `== 4` to seek back to the first window. That seek passes `-9223372036854775807L` as the position. A reader has to know ExoPlayer's internals to see that 3 means ready, 4 means ended, and the long means "time unset". The comment next to the seek hints at this, but the code doesn't say it.

I'll swap these for `Player.STATE_READY`, `Player.STATE_ENDED` and `C.TIME_UNSET`. These should be the same values, so runtime behaviour shouldn't change. `Player` is already imported, so only `C` needs a new import. I'm not adding a switch statement or any other restructuring, because the goal is readability and a small change is easier to review. A test would confirm two things: the seek bar max and the delayed update happen on ready, and reaching the ended state seeks window 0 with the unset position when `simpleExoPlayer` is non-null.